The library DAO handles per-user reading state: position, favourite and auto-subscribe. It can insert a row, read one book's row for a user, and update position and first chapter. Callers in the book repository now need three more things. They need to watch a single book's library row reactively, so the UI updates whenever the library changes. They need to remove a book's row for a user. They need to reset a book's read time without deleting the row. Without these, shelf removal and history clearing cannot be expressed through the DAO.

Today LibraryDao exposes insertBookExtra, a one-shot getBookExtra(userId, bookId) that returns the first matching row or null, and update statements such as updatePosition and updateFirstChapterStatement. Nothing lets a caller delete a row, zero out readTime, or observe a row over time. The repository is moving onto the Room DAOs directly through CoreStore's database, so these operations have to live here.

For observation I'll wrap the existing getBookExtra in RxRoom.createFlowable watching the "library" table. I won't write a separate query. That gives a Flowable that re-runs on every write to library. RxJava 2 Flowables cannot emit null, so I'll emit a List via listOfNotNull: an empty list means no row and a one-element list means the row. Callers check emptiness. This matches the observeAutoSubscribe in ExtendBookDao, which also goes through RxRoom. Note that it re-emits on any library change, not just changes to this book. For delete and clearing read time I'll add SharedSQLiteStatement instances, "delete from library where bookId=? and uid=?" and "update library set readTime=0 where bookId=? and uid=?", and run them through db.runUpdate, returning the affected row count like updatePosition does. The parameter order (bookId, userId) follows updatePosition, not getBookExtra's (userId, bookId). That inconsistency is easy to trip over, so I'll watch the call sites.

Tests should check three things. The Flowable emits an empty list when no row exists, then one entity after an insert. deleteBook returns 1 and only removes the matching uid. clearReadTime leaves the other columns intact and returns 0 for a missing row.